BladeWakeOptions still forces its second constructor argument to be a WakeSpec.Part in the codec, command-string and network read paths. That type is being reworked elsewhere, so these paths should no longer depend on it. Wake particles built from data, commands or packets must keep working as before, with no source part attached.

Right now every place in BladeWakeOptions that rebuilds options from outside input passes the second record component as a null explicitly cast to WakeSpec.Part. That covers the codec's apply lambda, the string reader after it reads size and life, and the buffer reader m_6507_. The cast ties this file to WakeSpec.Part even though only null is ever passed. That component's type is probably changing or moving in another file, and the cast would then break compilation or point at the wrong type. A plain null lets the record's own declared type decide, so I don't have to update three casts each time that type moves.

The cast would only be needed to pick between overloaded constructors. I need to confirm that no other constructor with a matching arity and its own second parameter type exists, or would exist after the other changes, so that a bare null is not ambiguous. Every other argument stays as it is. A test should round-trip options through the codec and the buffer reader and check that size, life and the rest come back the same, with a null part.